The register-success screen handles sub-screen results with bare numbers: request codes 201 and 202, and result codes -1 and 0. The coupon request already uses a named constant, but its case label still carries a "203" comment. Readers have to know that -1 means OK and 0 means cancelled, and have to match numbers between the places that launch a screen and the places that handle its result. Every request and result code should read by name, in the same style as the sibling screens. Behaviour, including the values returned to this screen's caller, must stay exactly the same.

Today this activity launches three sub-screens. `ActivityPerfectPayInfo` uses request code 201, `ActivityGiveGold` uses 202, and `ActivityGiftCoupon` uses 203, which the case label names `REQ_GIVE_COUPON`. In `onActivityResult` it switches on the literals 201 and 202 and on that constant, and it tests `resultCode` against -1. `quitActivity` calls `setResult(0)` or `setResult(-1, intent)`. Nothing is broken. The problem is readability and drift: a request number appears twice per screen, and nothing ties the launch site to the case label except the reader noticing they match.

I'll give the pay-info and give-gold requests named constants next to `REQ_GIVE_COUPON`, and use them at both the launch and the case label. I'll drop the "203" comment, since the name now carries the meaning. For result codes I'll use the framework's `RESULT_OK` and `RESULT_CANCELED` instead of defining local aliases, because they are already in scope from `Activity` and are what the neighbouring screens are being moved to. The new request constants have to be compile-time `static final int` so they can serve as switch labels. They must keep the values 201 and 202 so nothing observable changes. Request codes are scoped to the launching activity, so other screens reusing 201 or 202 is not a conflict.

The values this screen returns stay -1 and 0, so its caller's check against OK still holds. The forwarding of "register_return_type" from the pay-info result is untouched, and so are the "gift_return_type" handling for gold and coupon and the cancelled paths that keep the screen open. A test should check several things. An OK result under each request code reaches the right branch. An OK result from pay-info finishes with OK and the forwarded return type. A cancelled result leaves the activity running. The back path still finishes with `RESULT_CANCELED`.